The event and parameter types carry placeholder names: EventHandler2, Event2 and Command2. They say nothing about what they are, and every screen, dialog, menu model and test that implements or builds them inherits that noise. Give them descriptive names, so that listeners, the events they receive and the key/value bags passed around for results and commands read clearly. Behaviour must not change.

Right now Settings implements EventHandler2 and handles an Event2 in onEvent. Its static toCommand builds a Command2 holding every key in KEYS except "password". Command2 is really a bag of named parameters: setParam, setIntParam, withInt and getInt/getString. The same type also serves as the result that dialogs report, like {result: 1, text}. Event2 just wraps the chosen MenuItem and gets consumed, much like an action event. So I'll rename the trio to ActionListener, ActionEvent and Params. I'll leave method names such as onEvent, getCommand, setEventHandler and toCommand alone, because renaming those spreads the change much further.

It's a pure rename, so every user has to move in step. That means TimelineScreen, PreviewRequest, InputDialog, PhotoPicker, MainMenuScreen (including its explicit cast in setEventHandler), CommandSink implementors, ListenerList users, Javadoc mentioning Command2, and MenuTest. The existing tests, such as ButtonModel firing the action 1019 and fireEvent from other threads, should pass unchanged apart from the type names.